The profile ("me") screen crashes or misbehaves when the server returns a profile response with code 0 but no entries. Tapping the copy button before any profile has loaded also causes trouble. Separately, once the screen is destroyed, a later MainMeEvent still triggers a profile reload, so a closed screen keeps making getFullInfo requests. The screen should put nothing on the clipboard when there is no profile. It should tolerate empty responses and stop reloading once it is gone.

Today NewMainMeViewHolder registers on the default EventBus in its constructor. Its onDestroy lifecycle callback only cancels the "getBaseInfo" request, so the holder stays subscribed after the screen goes away. Every later MainMeEvent re-runs loadData on a dead holder. This probably also leaks it. The fix is to unregister NewMainMeViewHolder.this in that same onDestroy callback, which mirrors the constructor's registration. The sibling MainMeViewHolder has the same pattern and needs the same unregister. In loadData, onSuccess does info[0] whenever code is 0, so an empty info array throws. I require info.length > 0 as well, and u then simply stays unset.

Because u can stay null, the iv_copy click, which reads u.goodnum, has to bail out when u is null rather than dereference it. Guarding there seems better than filling u with a placeholder UserBean, which would copy an empty string and pretend data exists. UserHomeViewHolder has the same infos[0] and u-dependent spots, so it gets matching guards. The test should serve an empty profile, tap copy, and check the clipboard has no clip. It should then destroy the activity, post MainMeEvent, and assert getFullInfo was called only once.